The video-call code uses misleading names for what it stores. The previous call's length and the peer's user id are kept in fields named after ad networks. The peer's id lives in a field called callDuration. The server's video count, demo video URL, block status and call type sit under names like pendingCount, emptyText, adsEnabled and defaultValue. The camera-switch signal goes through a method named ChatMessage. Anyone reading or changing the call, block or demo-video logic is easily misled. The names should say what each value is, with behaviour unchanged.

Right now onCreate passes Constant.pendingAdNetwork and Constant.lastAdNetwork to getVideoCallUser. onDestroy fills those with formatDuration(callSeconds) and with the activity's callDuration field. That field actually holds the peer's user id, set from getUser_id in VideoCallUserCallback. BlockUserClickListener also sends it to blockUser. So one field called "duration" carries an id, and the real duration travels in an "ad network" slot. pendingCount holds getVideo_count and is the wrap limit in CountdownTask. Constant.emptyText is the demo video URL that CountdownTask rewrites. Constant.adsEnabled is block_status, which decides whether blocking asks the server or hangs up at once. Constant.defaultValue is app_call. Nothing about behaviour is wrong; the names hide intent.

I am going with a plain rename: lastCallDuration, lastUserId, callUserId, maxVideoCount, demoVideoUrl, blockStatus and callType. The camera signal becomes sendCameraSwitch, which means the signalling client's method changes as well. I will also rename pendingState to cacheRebuildTicks and Constant.interstitialAd to admobNativeAd, because the latter is a NativeAd. I need to check what pendingState is actually used for before settling on that name. I am keeping every value, default and call order exactly as it is: blockStatus stays true by default and callType stays 1. This is not the time to restructure, for example by passing the duration through an Intent. The comments that mention the old names need updating too.

Every reader has to move with the rename. That means JitsiCountdownTask, OnTalkVideoCallActivity, VideoCallUserCallback, CountdownTask, BlockUserClickListener, Constant and the signalling client. Other users probably exist, and a project-wide search has to catch them. The tests in TypeTwoCallTest read callDuration and toggle adsEnabled. They should switch to callUserId and blockStatus. They should still pin down three things: the joiner learns the waiting peer's id, blocking goes through the server when blockStatus is on, and the call ends at once when it is off.